The solution index returns section titles and problem set names in no defined order. Both queries filter on a single chapter but still sort by chapter title, so the lists in the UI can appear in any order. Each should be sorted by the value it returns. Separately, the class leaks prepared statements: nothing closes them, so a long-running server slowly exhausts database cursors. The shared instance can also be created twice when first requested from several threads at once. The lists should come back sorted, statements should always be released, and exactly one shared instance should exist.

Three unrelated issues sit in this class. In getSections and getProblemSets the WHERE clause fixes CHAPTERTITLE to one value, yet ORDER BY uses CHAPTERTITLE. Every row ties on that key, so the database may return rows in any order. The fix is to sort on the selected column: SECTIONTITLE in the first query and PROBLEMSET in the second. That matches the DISTINCT column, so the database accepts it.

The second issue is resources. createRecordSet prepares a statement, binds the parameters and returns a SbRecordSetFromResultSet built from executeQuery(), but it never closes the PreparedStatement. The larger query method that builds BelroRiaProblemSet objects does the same. Changing the connection handling or turning the record set into a closeable wrapper would be too big a change. I will wrap the body after prepareStatement in try/finally and call ps.close() in the finally block. Closing the statement also closes its ResultSet. In createRecordSet this is only correct if the SbRecordSetFromResultSet constructor copies every row eagerly. getTotalRowCount() is called on the result straight away, which suggests it does, but I still need to check that class before relying on it. In the problem-set method, every read of the ResultSet happens before the return, so closing in finally is fine there. I will leave the outer catch, which wraps exceptions in BelroRiaException, unchanged. Errors thrown by close() will go through that same path.

Third, getInstance() checks whether __instance is null and then creates it, with no locking. Two threads on first use can each build a SolutionIndexManager. Making the method synchronized is the simplest correct fix. The lock cost on later calls is negligible next to the database calls this class makes. A holder-class idiom would also work, but it changes more than needed.

For tests, I want getSections and getProblemSets checked against data inserted out of order, expecting alphabetical output. I also want a check that createRecordSet still returns all rows after its statement is closed, and that getInstance() returns the same object when called from concurrent threads.